The view binding classes look up their child views through `R.MainResIds` constants instead of the standard `R.id` resource ids. These bindings should use the ordinary `R.id` ids so they match the rest of the Android project and build cleanly against the generated R class.

In `YearMonthPickerBinding.bind`, the month and year lists are found with `ViewBindings.findChildViewById`, and the ids come from `R.MainResIds.year_month_picker_month` and `R.MainResIds.year_month_picker_year`. The `MainResIds` nesting is unclear. View ids declared in layouts normally live in `R.id`, so the fix is to point both the recorded `id` and the lookup at `R.id.year_month_picker_month` and `R.id.year_month_picker_year`. The labeled `missingId` block stays as it is. The month list is still checked first, so it is the one reported when both lists are missing.

The same rename runs through the other binding classes. Some of them also implement `p1.a_2` and call `p1.b_2.a` where the usual `androidx.viewbinding` types belong, so those need the real `ViewBinding` and `ViewBindings.findChildViewById` as well. I should probably grep for any leftover `MainResIds` references. A test should inflate the layout, bind it, and check that a layout missing the month list reports that id in the error.